The checkbox rows still read their pressed highlight color through the old AppSettings helper. The rest of the app now keeps its preferences and theme color keys in DisplayConfig. Rows should take the same theme color as other widgets, so pressed rows match the chosen theme.

In CheckBoxRow's setup, after the checked and unchecked bitmaps are scaled to boxSize, the code calls AppSettings.ensurePreferences(context). It then reads pressedColor from ISenseMusicActivity.prefs using AppSettings.themeColorKey, falling back to Color.GRAY. The knob widget now calls DisplayConfig.ensurePreferences and reads DisplayConfig.themeColorKey, and the main activity also sets up prefs through DisplayConfig. This row is one of the places still tied to the old AppSettings names. I'll point both calls at DisplayConfig and keep the Color.GRAY default and the rest of the row unchanged.

I'm not adding a shim to AppSettings, because DisplayConfig is now the one home for these keys. Two sources could drift apart and the rows would store or read a different key. I still need to check whether other classes reference AppSettings. A test should save a theme color and confirm that a new CheckBoxRow's pressedColor equals it, and is gray when no color is set.